On the legacy settings screen, tapping "check version" shows a loading dialog and starts the version-check service, but the screen never hears the result. The spinner stays up, and the user is never told whether a newer version exists, whether they are already up to date, or whether the check failed. The screen should close the loading dialog when the answer arrives. It should show a short failure message if the check failed, and the usual "already latest" feedback if there is no update. If there is an update, it should offer an update-now / later choice naming the new version.

Right now the click handler for the version row calls `DialogUtils.createLoadingDialog(activity).show()` and `removeService()`, then starts `CheckVersionService`. Nothing in `SettingActivity` subscribes to the outcome, so the loading dialog has no one to close it. The existing test only works around this by attaching its own observer to `check_version_finished` and waiting for a payload. It never checks what the user sees.

The service already publishes manual checks through `UpdateManager` under `hand_check_version_finished`, so I want the activity itself to be an observer of that event. I'll have it implement `IRunnableWithParams`, register in `onCreate`, and unregister in `onDestroy` so a finished activity isn't held or called back. I'm not listening to `check_version_finished`. That is probably the path for automatic checks that other screens react to, and sharing it would mix the two flows.

The service keeps running after the first answer and may report again on later polls. I only want to react to the reply to the click, so I'll set a `checking` flag just before starting the service. In `run` I return early when it is false, and otherwise clear it before acting. That way a later poll doesn't pop a second dialog or try to close a spinner that is already gone.

The payload is a Bundle. A non-zero `code` means failure, so I close the loading dialog and toast `check_version_failed`. When `has_update` is 0, I hand off to the existing `checkVersion()`, which probably gives the "already latest" feedback. Otherwise I build an AlertDialog titled `check_not_force_update`, with the message formatted from `version_update` and the `varsion_state` field. The key is spelled that way in the payload, so I have to read it as is. "Later" just dismisses the dialog. "Update now" needs a listener that opens the APK address (`CachePaths.serverUrl` plus the payload's `url`) with an ACTION_VIEW intent, so I'll add a small listener class next to the activity.

The legacy screens test should stop observing the event itself. It should click the row, start the service, wait until the visible dialog text contains "新版本：1.1", and dismiss it before moving on to the about screen.